When a cash-out succeeds and the user picks "love it", they are asked to rate us on Google Play, but the review that gets sent never lines up with what the backend expects. The happy rating and the Play Store flag need to arrive under the field names the server reads. Only then can the review be recorded and counted.

Today the coroutine builds a FeedbackRequest with feedbackType, rating, message and system. It always sends CASH_OUT_SUCCESS with HAPPY and no message, and system carries isAutoTriggered. The server-side check reads the stored feedback's "rating" and "submittedToPlayStore", so the request model has to use the backend's names. I'm renaming the arguments to type, feedback and submittedToPlayStore; the FeedbackRequest class in the data module probably changes with it. The values stay the same: the rating is still HAPPY, the text is still null, and isAutoTriggered now goes into submittedToPlayStore. The result is still ignored and errors still propagate to the caller. The doc comment at the top needs the same renames.

The scope wrapper no longer runs through CoroutineUtils.runInContext and just invokes the coroutine directly. Other callers of FeedbackRequest need checking for the rename. The test should send a cash-out event, go through "love it", tap "Rate us on Google Play", and assert that the single stored feedback has rating "Happy" and submittedToPlayStore "true". It should also check that the market intent opens.